Several things on the edit-profile screen misbehave. A second avatar upload in one visit, or a retry after a failed one, does not get its own fresh name and token, so it can fail or land at the old address. After a failed upload the percentage keeps animating. Confirming the location after returning from another screen can save the old place instead of what the wheels show. The birthday day wheel follows today's month rather than the chosen year and month. The camera and gallery need write access to storage but never ask for it. All of these should just work.

The screen's setup calls requestUpToken(filePath, 0) before upFilePath() has run. As the existing comment admits, that first token is requested with no file name. The upload uses filePath as its key, so the token and the key do not match. Upload results have a second gap. A full success shows the new avatar but keeps the same filePath and token. When the callback JSON is fine but info.isOK() is false, the code makes a new file name but never asks for a token to match it. Only the server-rejection branch renews both. A key and token pair is good for one use, so I want every outcome to end with a new filePath and a matching requestUpToken. I also move the first request to after upFilePath(). A test should upload twice in a row and check that the two stored avatar addresses differ.

The progress runnable polls through mHandler until the shown percentage reaches 95. When an upload fails, no more progress arrives, so the loop probably never ends. On both failure branches I remove the handler's callbacks and hide mProgressTv. I also add an onDestroy that clears mHandler, so nothing posts to a destroyed activity.

Location confirm currently trusts mCurrentCode, mCurrentCity and mCurrentProvince. onResume calls returnUserInfoData, which per this reasoning resets those fields from the saved user info. So if the user leaves the screen, comes back, and confirms, the app saves the stale values and not what the wheels show. The fix is to read the province from mProvinceWheelView's current item and call updataSecondCity() at confirm time, which probably re-derives the city and code from the city wheel. Tracking wheel changes more carefully would not help, because the reset happens on resume and has nothing to do with wheel changes. A test should set a city, return to the screen, confirm without touching the wheels, and check that the saved code and the text still match.

For the birthday, the day adapter is built from the shared calendar's length for the current month. So in a 30-day month, the 31st can never be picked. updateDays also sets MONTH on that shared calendar and asks it for the month's length. That ignores the chosen year, so February gets the current year's length, not the leap-year length of the chosen year. It also changes a calendar whose YEAR is later used to build mBirthDay, and on a day like the 31st a lenient roll-over probably gives the wrong month's length. I build the adapter with 31 days and compute each length from a new GregorianCalendar set to the first day of the chosen year and month. Starting on the first day avoids any roll-over. The existing clamp then handles shorter months. A test should cover February in a leap year and in a plain year, and a 31-day month chosen while today falls in a shorter one.

The camera capture and the crop both write their output files to external storage, yet checkPermission asks only for read access. I add WRITE_EXTERNAL_STORAGE to both permission sets, and a test can check that it is part of the request.

I update the comments that describe the old behaviour so they match the new code.